The geometry helpers in Distance have no way to flatten a vector onto a plane given its normal, and no way to carry a point lying near one frame's plane over onto another plane along a chosen direction. Code that snaps points or directions between frames needs these steps, and today it has to spell them out by hand each time.

Distance already has plane helpers such as intersectPlane, which I can reuse. It has nothing that removes a vector's component along a normal, though. I'll take VectorLike inputs and convert them with toDoubleVector, so the math runs in doubles. Normalizing is the costly and error-prone part, so a normalized flag lets callers with unit normals skip it. Without normalization, t = p·n is wrong whenever the normal's length is not one. The result is p minus t·n, built as a new Vector3 so the caller's vector is never changed.

For moving a point between frames, I put the point into the `from` frame's local coordinates. I drop its local z so it lies on that plane, then go back to world. From there I intersect the `to` plane along the `along` frame's z axis. The parallel case is an edge: if that axis lies in `to`, there is no hit, and the method returns null. That depends on intersectPlane returning null in that case, which I still need to confirm. Tests should check that the projected vector is orthogonal to the normal, with the flag set both ways, and that a parallel direction gives null.